The scan OCR task in BaseScanOcrTask no longer builds. It refers to the pipeline's generic classes (ProcessChain, NodeContext, ResultCallback, IProcessNode, the task builder) as if they took no type arguments, which Kotlin rejects. It also imports a request class from the scan session package instead of the OCR request that result tabs use. The scan pipeline should compile against the shared request type and the generic pipeline API, and it should keep running as it does now: same stage order, same cache-or-new-file branching, same result-page parameters.

BaseScanOcrTask builds one ProcessChain per request. It starts from the request's imageId with a factory that picks a per-request input chain, then runs FusionOcrNode, ErrorHandlingNode, the result bridge from createOcrParams and finally SetCacheIdNode. createProcessChain chooses between two input chains. If imagePath is empty (TextUtils.isEmpty counts both null and ""), it runs the cached-image chain: ImageCacheInitNode, a named input node, DocEdgePairNode, CropRectApplyNode and an algorithm node. Otherwise it runs a chain that starts with NewImageInitNode. The private nodes read cropRect, detectRect and imageId from the request and cast context.globalData to AlgorithmResult.

The file does not compile, for two reasons. First, ProcessChain, NodeContext, ResultCallback and PaperTaskBuilder are generic Java types, and the code names them bare, which Kotlin does not accept. Second, the nodes pass NodeContext as the third type argument of IProcessNode and of the build calls. That argument is the global-data type, and the context itself is NodeContext of that global type, so the signatures are wrong as well as incomplete. Separately, the request should be the OcrRequest in ocrtab, which result tabs already use. That class probably still lacks the scan fields this file reads (imageId, cropRect, detectRect, pageCount, mode, tag), so they have to be added there, along with the capture data the scan flow carries.

I am going to use Any for the chain's type parameters throughout: ProcessChain<Any, Any, Any> from fromInput, withFactory, every then, and createProcessChain's return type. Precise per-stage types are the obvious alternative. They would make each node's input and output line up by hand across Java and Kotlin, and the chain probably does not check them between stages anyway. The nodes themselves stay precisely typed. They declare Any? as their global type, take NodeContext<Any?> and a ResultCallback typed to their own output, and the factory's stage parameter becomes NodeContext<*>?. The task builder gets AlgorithmResult, since that is what the chain produces. In ProcessChain I want a startWith that accepts any IProcessNode<?, ?, ?> and delegates to start, so the Kotlin call sites can name the chain's types without fighting the node's.

The result bridge chain calls setNeedCache, setImageId, setAutoDetect and setSourceTag on what createOcrParams returns. ScanResultBridge needs these as fluent setters. setNeedCache maps onto setEnableCacheOutput. The other three become extra params named imageId, autoDetect ("1" or "0") and sourceTag, and a null value adds nothing. That matters because a cache-less request may have no imageId, and a null sourceTag should not put an empty key in the extras. I also need to check that the other callers of the old session OcrRequest move to the ocrtab one, or keep compiling.

Behaviour has to stay as it is. A null cameraParams still gives autoCrop and autoRotate false, and multi-page still follows pageCount. The cast to AlgorithmResult in NewImageInitNode and SetCacheIdNode still throws if globalData is something else. I am not changing that here. The chain seeds AlgorithmResult as its global type, so it should hold.

A test should pin down three things. An OcrRequest with an empty imagePath takes the cached-image branch, and one with a path takes the new-image branch. DocEdgePairNode passes on a pair whose first item wraps the request's cropRect and whose second is the incoming bitmap. The bridge's extras carry imageId, autoDetect set to "0" and sourceTag, and drop any key whose value is null. Beyond that, the module compiling is the main check.